Our click-handling helpers in b0_2 have cryptic names (P0, d1, A), so every adapter and fragment that wires up throttled clicks is hard to read and review. Give them descriptive names that say what they do: launch in a scope, run an action per item, and emit view clicks. Update every call site so the code keeps building.

Right now each call site, in SearchTagsAdapter and many other adapters and fragments, builds a click pipeline by nesting P0, d1 and A from b0_2. Reading the call sites, A takes a view and yields a flow of clicks that is then throttled or wrapped. d1 pairs an action with that flow. P0 takes the result plus a CoroutineScope and returns a Job. So they act like launchIn, onEach and clicks, and I'll rename them to those names. It is a pure rename. The argument order stays as it is (action first for onEach, scope last for launchIn), and so do the throttleFirst/safeFlow wrappers and the clickJobs cancel-on-rebind logic.

The declarations in b0_2 need the rename too. Every caller has to follow, including ones that pass lambdas or mi.a_2.j0 wrappers, and ones like UpSubscriptionAdapter that call it inside a launch block. I should still check whether the declarations in b0_2 are extension functions or take receivers differently, so the rename doesn't change overload resolution. I also need to grep for any leftover P0/d1/A references. A compile is the real check. Behaviour tests should be unchanged: throttled clicks still fire once and cancel on rebind.